When a player shares a picture and the login session ends before the share answer comes back, the share should fail cleanly. The failure should be logged and the sharing dialog should close rather than stay on screen. No extra share should be counted.

The existing test in SuperJumperWorldTest covers the normal share path: message 112 shows a dialog, and it is dismissed once the answer arrives. It does not cover a session that is removed from the "fb" preferences while the request is in flight. In that case the listener probably has no valid session to work with. It should take its failure path and still close whatever dialog it opened, so the user is not left with a spinner. I still need to check how sharePicListener handles a missing session, and whether dismissal happens on both the success and failure branches.

The test sends 112 again and removes "session" before idling. It then asserts a single "sharePicListener failed" log line under the "SJW" tag. It checks that a new dialog was created, using assertNotSame against the first one, and that this new dialog is no longer showing. It also checks that game.picsShared stays at 1, so a failed share is not counted. I need a static import of assertNotSame for this.